The coroutine body that runs a script in the note composer's WebView is typed against an app-local set of coroutine classes: its own Continuation, lambda base class, Function1, Unit, suspension marker and intrinsics. Because of that it cannot be handed to code that works with the standard Kotlin coroutine runtime, where continuations and suspend lambdas are expected. It should use the real Kotlin runtime types instead, so it can be created and launched like any other suspend lambda. Its behaviour must not change: evaluate the script, pass the result to the optional callback, and return Unit.

Today EvaluateJsCoroutine extends SuspendLambdaBase and implements the app's Function1. Its constructor and create take app.continuation.Continuation. invoke casts its argument to that type, calls create, then runs invokeSuspend with the app's Unit.INSTANCE. invokeSuspend reads the app's CoroutineSingletons.COROUTINE_SUSPENDED marker, calls the app's Intrinsics.throwOnFailure on the incoming result, and then calls composer.evaluateJavascript(script, callback). The logic is fine. The problem is the types. Nothing that expects a kotlin.coroutines.Continuation, or a kotlin.jvm.functions.Function1 suspend lambda, can accept this class.

My plan is to rebase the class onto kotlin.coroutines.jvm.internal.SuspendLambda, implement kotlin.jvm.functions.Function1, and take kotlin.coroutines.Continuation in the constructor, in create and in the cast inside invoke. kotlin.Unit replaces the app Unit, and kotlin.coroutines.intrinsics.CoroutineSingletons replaces the app marker. Failure checking moves to kotlin.ResultKt.throwOnFailure, because in the Kotlin runtime that function lives in ResultKt and not in Intrinsics. I write most of these as fully qualified names instead of imports. That way no leftover import elsewhere can quietly resolve Continuation or Unit back to the old app types, and each reference clearly points at the runtime. Only SuspendLambda and kotlin.jvm.internal.Intrinsics are imported. The Intrinsics import ends up unused in this file, but it is harmless. The super(1, continuation) call keeps the same arity of 1, and the field layout stays the same.

The behaviour has to stay identical. The body never actually suspends, so the marker local stays unused, just as it is now. callback may still be null, and it is passed straight through to evaluateJavascript. The comment about the launcher choosing the thread still holds, because the body itself does no dispatching. The @Override comments still name the old app types. That is cosmetic and I can tidy it later.

The same move is needed in the sibling coroutine classes, InsertTextCoroutine, AudioInsertCoroutine and ComposeTextCoroutine, so the whole group agrees on one runtime. Any caller that builds EvaluateJsCoroutine with an app Continuation, or expects the app Function1, still needs a look, because those call sites will stop compiling until they switch too. A test should build the coroutine with a real Kotlin continuation and call invoke. It should check that evaluateJavascript receives the exact script and callback, including a null callback, and that the return value is kotlin.Unit.INSTANCE. It should also check that passing a failure Result into invokeSuspend rethrows the exception without touching the WebView.